The helpers that find special points on geometries leak native memory: the temporary lines built from M-lines, B-splines, cardinal curves and flattened 3D lines are never released. The averaged Z for a 3D line's midpoint is also wrong when the line has more than one part. Release these temporaries, and make Z the true mean over all vertices.

In the special-point lookup, the GeoLineM, GeoBSpline and GeoCardinal branches each turn the input into a temporary GeoLine with convertToLine. They pass it to getLineSpecialPoint and then drop it. These wrapper objects probably hold native resources that only dispose() frees, so each call leaks. I will call dispose() on each temporary once the point is computed. The same applies to the GeoLine built from tempPoint2Ds in the 3D midpoint code. That is fine only if getLineSpecialPoint returns a standalone Point2D that is not tied to the line, which I still need to confirm. The caller's own _geometry must never be disposed.

The 3D case has a separate bug. avgZ is summed across the part loop, but it is divided by tempPoint3Ds.getCount() inside that loop. With several parts the running sum is divided again and again by each part's count, so the result is not a mean. I will divide once, after all parts are gathered, by tempPoint2Ds.getCount(), which is the total vertex count. A line with no points would divide by zero. A test should check that a two-part 3D line gives the mean Z of all its vertices, and that a single part gives the same result as before.